Many GUI test classes each repeat the same `@BeforeClass` setup. It makes `target/ftconfig` and points `ft.config.dir` at it. These copies can drift apart. The setup should live in one shared place so every test uses the same folder in the same way.

Right now CreateVPDisplayTest's `configFolder()` builds `new File("target/ftconfig").getAbsoluteFile()`, calls `mkdirs()` and sets the `ft.config.dir` system property. About ten other test classes do the same. Some keep the folder in a static `CONFIG` field, and some use a local variable. FtToolsProviderTest also deletes `configuration.properties` and reloads the config afterwards. I'll move the folder and the set-up into the existing `Gui` test helper as a public `CONFIG` constant and a static `configFolder()`. That helper is where shared test utilities like `onEdt` already live, so it's a better fit than a base class that every test would have to extend.

In this class the `@BeforeClass` body becomes a single call to `Gui.configFolder()`, and it needs an import of `Gui`. The other classes get the same call. Their `CONFIG` fields refer to `Gui.CONFIG`, so code that still uses `CONFIG` keeps working. FtToolsProviderTest keeps its extra reset steps after the call. Behaviour should stay the same: the same absolute path, and the folder is still created if it is missing. Probably the `java.io.File` import in this class is now unused and needs a check. The existing tests passing unchanged is the real check.